The telemetry sync tests only cover the happy path: flash records are transferred from the device, stored, and uploaded. Nothing checks what happens when the backend refuses the upload, for example because the access token has expired. In that case the records have already been taken off the device's flash, so the app must keep them locally and schedule a later retry, and nothing must reach the backend. We need a test that pins this down, so that a refused upload can never silently lose a ride's telemetry.

Today `flashRecordsAreTransferredStoredAndUploaded` does all of its setup inline. It builds five `FlashRecord`s, puts them on the fake device, and creates the DAO and the repository through `DataModule`. It then wires up a `FlashTelemetryUploader` and a `TelemetrySyncManager`, bridges the manager, connects, and calls `requestFlashTransfer`. After that it waits until the backend has received all the points. I want a second scenario that runs the same transfer against a backend that rejects the upload. Copying all of that setup again would be noise. So I am moving the records, the DAO and the repository into fields, and the device seeding, wiring, connect and transfer request into a private `requestTransfer()` helper that both tests call. The existing test keeps its own assertions after that call. I am keeping the comment about ids 90, 91 and 89 with the DAO and repository fields.

For the refusal case I call `backend.accounts.expireAccessTokens()` before the transfer, so the upload is denied. The thing to check is the repository state, and it needs two conditions. First, `repository.due(Int.MAX_VALUE, Long.MAX_VALUE)` must return all the records, which shows they were stored and not dropped. Second, `repository.due(Int.MAX_VALUE, System.currentTimeMillis())` must be empty, which shows the failed attempt pushed them into the future for a retry instead of leaving them due right now. The work is asynchronous, so I poll every 50 ms inside a 30-second `withTimeout`, the same way the existing test waits. Once the loop ends, I assert that the device's flash is empty, meaning the transfer really happened, and that `backend.rides.telemetry()` is empty, meaning nothing got through.

One edge case: if I only checked that nothing is due now, the test could pass before the records are stored at all. That is why the loop also requires the full count. I am assuming the uploader reschedules records after a refusal rather than deleting them. That needs a look if the test fails.